The static field on Game2 that holds the running GameClient is named nullLogger. The name suggests a do-nothing logger, not the client that owns the current screen, overlay and batches. That misleads anyone reading the rendering or input code. The field should carry a name that says what it actually holds.

Renderer2 reaches the active screen through Game2.nullLogger in two places. One is the input check for Piece tiles during queued placement, where it calls currentScreen.handleInput. The other is processQueuedEvent, which bails out when the screen is null or not active. Every other use I can find treats the field the same way: as the GameClient singleton, reading currentScreen, overlay, entityBatch, updatables and screen dimensions. Nothing about it logs, so the name is simply wrong.

I'm going with a plain rename to gameClient rather than adding an accessor. The code already reads the field directly everywhere, including assigning currentScreen in place, and a getter would not change the semantics. This is purely a rename: behaviour has to stay identical, including the null and active guard in processQueuedEvent. Every reference across the project must move together, or the build breaks. So I'll compile the whole tree and sweep for any leftover nullLogger references. There's no new logic to test. A clean build and the existing behaviour of queued events are enough.